Every sync-related Robolectric test class starts its own replacement sync server on a free loopback port and aims the app's client at it, each with slightly different copy-pasted code. I want one shared way to do this, with every test reliably reaching its own class's server.

Right now FreeTimeScreenTest's companion creates a SyncServer, grabs a free port from a throwaway ServerSocket and starts the server. Each instance's init then writes "zweisamcal.baseUrl" as a system property. FreeTimeTest and CalendarSyncTest work the same way. SyncClientTest and LoginScreenTest differ: they set the property only once, inside the companion init. Because the property is JVM-global, the once-per-class variants are fragile. If anything else rewrites the property, such as CalendarSyncTest's finally block, those tests can end up talking to the wrong server.

I'll move the start-on-a-free-port logic into one class in the shared test helpers, next to the phone setup. The companion keeps one instance per test class, so the server starts once per class. Each test instance calls point(), which rewrites the property and returns the SyncServer, so fields named server keep working in test bodies. CalendarSyncTest's restore in finally then becomes a plain point() call. The probe-then-bind race on the port stays the same as before.